The select-primary action launches coroutines on the view model's scope itself, going through unclear helper types and the generated coroutine classes for selectPrimary and hideSelectHomeDeviceDialog. It should call the view model's public operations directly, so the fragment no longer depends on view model internals.

Today SelectPrimaryAction.invoke builds two coroutines by hand. Each one goes through BlockingBridge.launch on Duration2.viewModelScope(inHomeViewModel) and is handed an instance of InHomeViewModel$selectPrimary$1 or InHomeViewModel$hideSelectHomeDeviceDialog$1. The imports also come from an unclear unnamed package. This ties the fragment action to generated suspend-lambda classes and launch plumbing that belong inside the view model. I plan to call inHomeViewModel.selectPrimary() and inHomeViewModel.hideSelectHomeDeviceDialog() directly, and to take Unit and Function0 from kotlin. The same cleanup applies to HideSelectHomeDeviceDialogAction and HideOkDialogAction.

One thing I need to check is that those view model methods really exist as plain, non-suspending functions that launch in viewModelScope. Otherwise calling them from Java won't compile, or the behaviour will change. The comment about ordering should stay true: the two operations remain independent, and the hide does not wait for the selection to finish. I won't add sequencing here. A test should verify that invoking the action triggers both selectPrimary and hideSelectHomeDeviceDialog and returns Unit.INSTANCE.